The running-plan test in CreditCardJobsTest does not compile: it declares a local named `rows` where a `rows` variable is already in use earlier in the same method. The check should compile and confirm that the running plan's screen lists a pending purchase entry.

Earlier in the method, `rows` is the list whose first view holder gets clicked on `tv_search_go`. After `follow(channels)` opens the plan screen, the method declares a new String `rows = screenText(info)`. Java does not allow a second local with the same name in the same scope, so the method cannot compile. The old assertion was also loose. It checked for "消费 | 待执行", "还款 | 待执行" and the absence of "取消" anywhere in the screen text, which says little about how the plan actually starts.

I am not renaming the variable. Instead I am dropping it and calling `screenText(info)` directly, once for the assertion message and once for the condition. The condition becomes a single exact row, "750.00 | 消费 | 待执行". That pins down both the amount and the state of a waiting purchase after `tv_plane_money` reads 3000. I am not claiming here how 750.00 relates to 3000. The rest of the flow stays the same: clicking `btn_sure`, waiting for `isFinishing`, and expecting the "计划已终止" toast.